Sprite loads each sound asset into a SoundPool from a file descriptor opened on the app's assets, but that descriptor is never closed. Every sound load therefore leaks an open file. Over time this can exhaust file handles or trigger strict-mode warnings, so the descriptor should be released once loading is done.

Right now Sprite passes the result of context.getAssets().openFd(res) straight into soundPool.load and drops the reference. Nothing ever calls close on the AssetFileDescriptor, so each load keeps a native file handle open. As far as I know, SoundPool.load reads what it needs from the descriptor, or duplicates it, during the call, so the caller can close its own copy right afterward. I should still confirm that for the API levels the app targets.

I'll keep the descriptor in a local and close it in a finally block around load, so it is released even if load throws. The existing catch (IOException) still handles a failing openFd and the "missing asset advances the chain" path, and that branch is unaffected. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable from API 19, and the file's minimum SDK is unclear. If afd.close() throws an IOException, the same catch picks it up, which is probably acceptable. A test should check that a sound still plays after its descriptor is closed, and that repeated loads don't grow the number of open file descriptors.